The disclaimer screen checks storage write permission through a project-local helper in the `unnamed` package rather than the standard AndroidX support library. The other activities are being moved off that helper too. This screen should use the standard permission check so the app stops depending on the custom wrapper.

In DisclaimActivity, accepting the terms stores "inst"=true in preferences. It then calls PermissionCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result against PackageManager.PERMISSION_GRANTED to decide the next screen. The helper is a custom class in the unnamed package. The file already imports androidx.appcompat, so androidx.core is almost certainly available. ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns the same int codes, so the call can be swapped directly. The granted/denied branching stays as it is.

MainActivity and PermissionActivity already have the same swap, so after this one no caller of PermissionCompat remains among these three activities. After that, the helper class can probably be deleted, but I should search the whole project for remaining references first. The Android version gating is the same for both paths, so there is no new edge case. A test should confirm that accepting the terms still routes to MainActivity when the permission is granted and to the other path when it is denied.